On the login screen, if a user picks e-mail and submits an address that is not a valid e-mail, the form shows the invalid-input tip, but the loading indicator comes up and stays over the form. The user is left facing a spinner for a request that was never sent, and cannot easily fix the address. The loading should appear only when a login request actually goes out. An invalid e-mail should show its tip with no loading left on the screen, and a test should guard this.

Today the authLoginBtn single-click handler calls showLoading() first and then submitLogin(). Inside submitLogin the input is checked, probably with early returns when the e-mail or phone is invalid. Only at the end does it read the subscribe checkbox and call viewModel.loginWithAuthWay. When validation fails, submitLogin returns after showing a tip such as emailInvalidInputTip. Nothing dismisses the loading that was already shown, so it stays on screen. Its dismissal probably depends on a response from the view model, and that response never comes because no request was made.

I could add hideLoading calls on every early-return path, but that is easy to miss for some future branch. Moving showLoading() to just before loginWithAuthWay, after all the checks have passed, ties the loading to the request itself. Every failing check is then covered at once. I still need to confirm that the hide-loading logic on success and error paths pairs correctly with this new position, and that any other caller of submitLogin does not depend on loading already being up.

The test should open the login form, switch to e-mail with methodEmailLoginBtn, and enter "not-an-email". After tapping authLoginBtn, it idles the main looper for a moment so the single-click handling and any posted work run. It then asserts two things: emailInvalidInputTip is shown, and getLoadingView() is not showing. That pins both the validation feedback and the absence of a stuck loading view.